The list adapters' getView methods build a ViewHolder, store it as the row's tag, then immediately read it back through a cast. Since each row is freshly inflated, that round-trip is pointless noise. Simplify the binding code so rows look and behave exactly as before.

In CategoryArticltesAdapter.getView I inflate list_row every time, ignoring convertView. I fill a new ViewHolder, call vi.setTag, and then fetch it back as h through vi.getTag() with a cast. The h object is always the same one I just stored, so I can bind title, text size and image straight through viewHolder. The separate null initialisation of vi before inflating also goes away, and the Javadoc no longer needs to explain the tag read-back. I keep setTag itself because other code might still read the tag.

I am not adding convertView recycling here. That would change behaviour and would bring in stale-image concerns with the image loader. CategoryListLazyAdapter has the same h read-back around its badge, title and image binding, so I clean it up the same way. CategorySelectActivity has an unused decodedTitle field and a local that only aliases cat.title, so those go too. Nothing visible should change. A quick check that titles, size 20 text, images and badges still render is enough.